The distance helper in app.util2 has the unclear name DistanceFormatter2. The suffix says nothing, and the class does more than format: it also converts cm to metres and parses distances. It should carry a clear name, and every caller across the modules should move to it so the build still compiles.

HealthReportActivity calls DistanceFormatter2.cmToMeter(height) to get mHeight in metres for the BMI sum. Other callers reach the same class for format, formatMeter, formatMeters, parseDistance and convertDistance. These live in RunData, ShoeMonthTips, the share card views, UserShoeListVh, RunFinishActivity, BasePostFeedActivity, BetDiplomaView, LevelPresenterImpl, the train plan list and ConflictRecordListActivity. The name "Formatter2" fits none of the conversion or parsing work, and the "2" is unclear. So I am renaming the class to DistanceUtils rather than splitting it into a formatter and a converter. Splitting would mean deciding where each method goes, and this change is meant to be a pure rename.

Nothing about behaviour should change. Only the import and the class qualifier move, and method names and arguments stay the same. I still need to search the whole project, Java and Kotlin, for any remaining references, including reflection and proguard rules. I can't prove that none exist from here. A test should confirm cmToMeter and format give the same results under the new name, for example that BMI stays about 17.3 for 50 kg at 170 cm.